The dongle package's API has been renamed. Its validator type and nested factory now have new names, and the validate call is now check. This interface's factory methods still build the dongle through the old names, so the code no longer compiles. Both the file-backed and the preferences-backed creation paths need to build their dongle through the renamed API, with no change in behaviour.

Both factory methods here build a LicenseStorage: a PersistentLicenseStorage over a single file in one case, and over two preference nodes in the other. Each then passes that storage to StoreLicenseChecker, along with a dongle object made from dongleVendorId, dongleProductId and dongleChannelId through DongleValidator.Factory.create. StoreLicenseChecker now takes the dongle package's LicenseChecker type and calls check on it, so these calls and the DongleValidator import must go. The catch is that the renamed dongle type has the simple name LicenseChecker, the same as the interface I'm editing. An import would clash with the enclosing type, and Java has no import aliases. So I'll drop the import and write se.zalvivex.plpp.dongle.LicenseChecker.DongleFactory.createDongle fully qualified at both call sites. Renaming this interface instead would spread into every caller for no gain.

The arguments and the rest of each method stay as they are, so only how the dongle object is built changes. A test should confirm that both creation paths still compile and return a working StoreLicenseChecker. Other users of the old DongleValidator name probably need a look as well.